When the network drops more than once, the screen creates a fresh no-internet dialog on every loss. Earlier dialog instances may be left behind and never dismissed when connectivity returns. The screen should keep a single no-internet dialog, show it on each loss and dismiss it on reconnect.

Today updateNetworkDialog assigns a new NoInternetDialog to networkDialog every time the status goes offline while the activity isn't stopped. If a dialog from an earlier loss is still showing, that reference is overwritten. The isShowing check then looks at the new, unshown instance and shows it as well. The coming-back-online path dismisses only what networkDialog holds, so the older dialog is probably left on screen with no reference to it. Repeated offline callbacks pile up dialogs.

I'll build the dialog lazily, only when networkDialog is null, and reuse it afterwards. The existing isShowing guard then actually prevents double-showing. Rebuilding and dismissing the old one first would also work, but it is more churn for no gain. The comment above the method needs updating to match the new behaviour. A test should send offline, offline, online, offline and check that exactly one dialog exists. It should also check that the dialog is dismissed on reconnect and shown again on the next loss. I still need to check whether anything else nulls networkDialog, for example in onDestroy.